In a practice card drill, when a sentence's verb in parentheses also appears inside an earlier word, the wrong word gets replaced. For example, answering "Mira, yo (ir) y (comer)" turns "Mira" into the conjugation. The parenthesized verb should be what gets replaced, both on screen and in the sentence spoken aloud.

Right now both the sentence rewrite after building the spannable and updateSentenceForTTS call replaceFirst with "\\S(" + mSearch + ")\\S". That pattern means any non-space character, then the verb, then any non-space character. It is meant to catch "(ir)", but in "Mira" the letters M and a satisfy the two \S, so the first match lands inside that word. The verb is also dropped into the regex unescaped, so a metacharacter in mSearch would change the pattern's meaning.

I'll anchor the match on literal parentheses around Pattern.quote(mSearch) and add (?i) so a difference in case between mSearch and the sentence text probably doesn't stop the match. The same expression goes into both places so the displayed and spoken sentences stay consistent. A test should load "Mira, yo (ir) y (comer)", answer correctly, and check that the sentence reads "Mira, yo voy y (comer)". It should also check that getCorrectTense then gives "como" for the next verb, so the rest of the drill is not disturbed.